The gradient fades in the gated icon row keep the color from the row's first composition. When the seed color changes afterwards, for example on a theme switch, the edges still fade toward the old color. The fades should follow the current seed on every recomposition.

Right now the two-color list of transparent then seed is built inside a remembered slot with no key. It is created only when impl.rememberedValue() returns AppServices.Empty. After that it is reused forever, so a new seed never reaches the list. Both fades read that same list, the bottom one as is and the top one reversed, so both go stale together.

The fix is to key the remembered value on seed. I call impl.changed(seed) before reading the slot and rebuild the list when the seed has changed or the slot is empty. I call changed unconditionally and ahead of the read rather than inline in the condition. That way the compiler's comparison slot is consumed on every composition and short-circuiting cannot skip it, and the slot order stays stable. The rebuilt list presumably gets written back through the existing update path, which still needs a check. A test should recompose with a new seed and assert that the fade's end color matches it, and that recomposing with an unchanged seed reuses the same list instance.